When the server answers an HTTP request with status 200 but sends no Content-Length (for example a chunked response), getContentLength returns -1. The request then fails even though the server succeeded. The body should be read correctly whether or not its length is declared. Failures also need to be reported in the field the caller checks for the result, so they can be recognised.

Right now, on a 200 response, the code sizes a byte array from con.getContentLength() and calls readFully on a DataInputStream. When the header is missing the length is -1, so creating the array throws. When the header is wrong, readFully either throws or leaves part of the body unread. The catch block then sets message.what to HTTP_RETURN_FAILED. The success path sets message.arg1 to HTTP_RETURN_SUCCESS, so the failure goes into a different field from the one the handler probably reads. I'll confirm that against the handler.

I'll stop relying on the declared length. Instead I'll read the stream in fixed chunks until read returns -1, collect them in a ByteArrayOutputStream, and build the string from the result. This handles an empty body, a missing length and a wrong length the same way. It also needs no Content-Length workaround. I'll move the failure code into message.arg1 to match the success path. A test should cover a chunked 200 response, an empty body, and a connection exception, and check that the exception case yields arg1 equal to HTTP_RETURN_FAILED.